The app's activities and presenters handle network responses through `BaseObserver3`, a numbered variant, instead of the base module's plain `BaseObserver`. The goal is for every `makeRequest3` call site, including this record-information screen, to use `BaseObserver`, so callers no longer depend on the numbered variant.

Right now this activity loads record information with `mainPageApi.getRecordInformation(1,11111,id)` through `makeRequest3`. The anonymous callback subclasses `BaseObserver3<GetRecordInformationBean>` and overrides `onSuccess`, which hides the progress dialog. The same pattern runs through the other activities and presenters: version checks, password change and reset, call-name fetches and pushes, user info, evaluation and background upload. So this is a project-wide swap and not a local fix. I switch the import and the generic anonymous class to `BaseObserver` and leave the request, the arguments and the callback bodies as they are.

This only compiles if `BaseObserver` is generic, declares a protected `onSuccess(T)` along with whatever other abstract methods these callbacks override, and is accepted by `makeRequest3`. That still needs a look in the base module. Error and completion handling may also differ between the two classes, which probably affects when `hideProgressDialog` runs on failure. A test should check that a successful response still reaches `onSuccess` with the bean, and that an empty response still leaves the empty view visible.